The "my collection" screen in the Android app shows wrong or duplicated items. When the user switches category, comes back from the detail screen after deleting an item, or returns to the screen when a refresh is pending, the list either keeps fetching from the old page offset or appends a slow, outdated response on top of the fresh one. Items from the previous category or from before the delete can then mix into the list. Each of these reloads should start again from the first page with an empty list, and only the result of the latest request should ever be shown.

Right now initData starts a worker thread that writes straight into the shared field myList. It reads mStart and Category_id at the moment the thread runs, not at the moment the call is made, and then sends a bare message 1. The handler appends whatever myList holds to mFavoritesBeanList and refreshes the adapter. Nothing ties a response to the request that produced it. If the user picks category A and then category B quickly, both threads write to myList and both post message 1. The handler can append B's page twice, or A's page after B's list was reset, depending on timing.

Paging state is also reset unevenly. In the onResume-style path where isGetData is true, mStart goes to 0 but previousTotal is left alone, which probably confuses the scroll-to-load-more logic. The category picker clears mFavoritesBeanList but does not touch mStart, so the new category is fetched from wherever the old one had scrolled to. onActivityResult after a delete resets only DataHelper's page and reuses the same mStart without clearing the list, so the refetched page is appended onto items that are already there. Its comment says exactly that.

My fix has two parts. First, every full reload sets mStart and previousTotal to 0 and starts a fresh mFavoritesBeanList: the pending-refresh path, the category picker, and the post-delete path. Second, initData captures start and the category id as finals before starting the thread. It bumps a requestId counter and keeps its number. The thread fills a local list and sends it in obtainMessage(1, request, 0, list). The handler ignores any message whose arg1 no longer matches requestId. Only after that check does it assign myList from msg.obj and append. I prefer this to cancelling threads or adding a "loading" flag. The fetch call can't really be interrupted, and a flag would block the new request. A sequence number simply lets the late response land and then drops it. requestId is only touched on the main thread, both where it is incremented in initData and where it is compared in the handler, so it needs no synchronisation.

A few edge cases. pro.dismiss() still runs before the stale check. A dropped response will therefore hide the progress dialog even while the newer request is still loading. That is cosmetic, and I accept it for now. On failure the thread still posts an empty list, so the dialog is still dismissed. Load-more calls also go through initData and bump requestId. So a load-more that starts while an older page is in flight makes that older page stale. That is fine, since the older page would otherwise be appended out of order. The handler needs an unchecked cast from msg.obj.

For a test, I'd stub getCollectionBeanList with controllable delays. Fire two category changes and let the first response arrive last. Assert that the list contains only the second category's items, fetched with start 0. Then simulate the delete return and assert the list isn't duplicated.